Two bugs show up in menu titles. In the menu list, a row's title is never set when the user has no self profile, so the title is missing or stale. And a nickname containing "$" or a backslash breaks the title text, or throws, wherever titles are filled. Every row should show its title, raw placeholders included when there is no profile, and nicknames should appear exactly as written.

In MenuListAdapter's getView, the title string is built and passed to holder.titleTextView.setText only inside the user.hasSelfProfile() branch. Without a profile the TextView is left as it is, which is blank for a new row and the previous title for a recycled one. HistoryAdapter already follows the pattern I want: it reads menu.getTitle(), substitutes only when a profile exists, and always calls setText. I'll hoist the name variable above the if and move setText after it, so a profile-less user sees "$%INAME%$さんの今月の恋愛運" as it is.

The second problem is String.replaceAll. Its replacement argument gives "$" and "\" a special meaning, so a nickname such as "ゆう$1" becomes a group reference and throws, and a backslash is also misread. Wrapping the nickname in Matcher.quoteReplacement keeps the regex approach, and the same fix belongs in HistoryAdapter, BookAdapter and FortuneDetailFragment. The age is a plain integer string, so it needs no quoting. Tests should cover a profile-less list row showing the raw title, and a "$1" nickname rendered literally in the list, detail, book and history screens.